When a wide list is exported to PDF with a right-to-left layout and its columns are split across several pages, each page after the first shows too many columns: it repeats columns that belong to earlier slices instead of showing only its own. Cell text is also not centred vertically. Each page should show only its own column slice, and cell content should sit in the vertical middle of the cell.

In the split-column loop, the branch where startXList is non-null handles the mirrored, right-to-left layout. It writes the header row and the data rows with writeSelectedRows. The column range starts at getNumberOfColumns() - endIndex but always ends at getNumberOfColumns(). For the first slice, startIndex is probably 0, so the range comes out right. For every later slice, the range runs all the way to the last column, so it also repeats the columns of the previous slices. The left-to-right branch already uses startIndex and endIndex as a pair. The mirrored equivalent is to end the range at getNumberOfColumns() - startIndex. I change both the header call and the data call so they stay in step. Changing only one of them would misalign the header with the body.

Separately, createPdfCell passes PdfPCell.ALIGN_CENTER to setVerticalAlignment. That constant is a horizontal alignment value, and ALIGN_MIDDLE is the one meant for vertical centring. A test should export a right-to-left table wide enough to split across at least three pages. It should check that each page holds exactly its own slice with no overlap and that the headers line up with the data. It should also check that the cells report middle vertical alignment.